The address tests are half-finished. The edit test prints debug output instead of checking that the edit screen opened with the saved address. The delete test prints the screen and taps a "确定" button instead of checking that the address vanishes from the list. Several flows have no coverage at all:

- the privacy notice that must appear before a first new address, and backing out of it;
- the required-field messages when saving a new address;
- changing the delivery address of an order that has not shipped yet.

These flows should be pinned down by real assertions so that regressions show up.

Right now the address test class is partly a debugging scratchpad. In the edit test, after launching ChooseAddressActivity with the agreement accepted, it looks up iv_edit, prints whether it is clickable and has listeners, clicks it, follows the started activity and prints the whole screen. Nothing asserts that the edit page actually opened or that it carries the saved address. The delete test clicks mTvDeleteAddress, prints, clicks "确定", checks that row 9501 is gone from the backend, and prints again. These printlns read like leftovers from working out how the screens behave. They should become assertions.

For the edit flow, I keep the click on iv_edit and the follow of started activities. I then assert that the described screen contains "编辑地址" and the region "浙江省杭州市西湖区". That proves the edit page opened on the right record before the field validation checks begin. For delete, the check I want holds straight after the tap on mTvDeleteAddress. The address row in the backend is null, and the list no longer describes "文三路100号". So I drop the stray tap on "确定" and test what the user sees, not just the database.

The privacy notice is the first gap. With AppSettings.setAddressAgreementAccepted(false), tapping ll_add_address should open the add page with a dialog already up. Pressing tv_dialog_negative should finish that page. I capture screens.current() right after following the started activity, so I can assert isFinishing on the edit page itself and not on whatever ends up current afterwards.

Required fields come next. With the agreement accepted, I fill only et_name and save, and expect the toast "请填写手机号码". Then I add et_phone and save again, and expect "请选择所在区域". The edge that matters is that a rejected save writes nothing. The backend must still hold exactly one address, so I count the rows of "addresses".

Changing an order's address is the largest case. I insert a second address for user 1001, "王丽公司" on 江南大道100号, and launch ModifyAddressActivity for order 9002. The first checks are that the new address is listed, and that submitting before picking one gives "请先选择新的收货地址". Picking is awkward. The list reacts to a touch listener that reads taps, so a plain performClick on the row is not enough. I walk up from the text view to the child whose parent is the RecyclerView, find its ll_add, and dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre through the activity. After that I settle the screens. I keep this tap helper private to the test for now rather than widening the shared Screens helper for one caller. After submitting, the order's deliveryAddress name must be "王丽公司" and the activity must be finishing.

These tests lean on backend fixtures: address 9501 with the 文三路 detail, and order 9002 as unshipped for user 1001. If the fixtures or the ids in the layouts differ, the tests will need adjusting. They also rely on AppSettings state that lingers between tests, so each test that cares sets the agreement flag explicitly rather than relying on whatever state an earlier test left.